Tapping through to sign in from the landing page lands on an empty screen. The SignIn route's destination renders nothing because the login screen was left out while it couldn't build. Users need the real sign-in screen there, or they cannot log in.

Right now OnBoardingScreens registers AuthRoutes.OnBoarding with LandingScreen. AuthRoutes.SignIn gets an empty composable body, and the real LoginScreen call sits commented out. The comment says it waits until LoginScreen builds, because its back button depends on ContentLambda2. That back-button path goes through SettingsScreensKt.SettingsBackButton. It is now a proper @Composable that takes a NavHostController. It stays reachable from Java under the same multifile class name, and ChartTopBarActions, which it calls, lives in app.expense.summary. So that blocker should be gone, and I can wire the route back up.

The fix is to import ui.login.LoginScreen and restore the original call with the same arguments: the NavHostController cast, expenseViewModel, and authViewModel. A stub or placeholder screen isn't worth it, because the route already exists and only the body was missing. The cast of navController to NavHostController is the same one LandingScreen already uses. A navigation test should check that going to AuthRoutes.SignIn shows the login UI rather than a blank screen, and that the back button there works.